The purchasable-fund list screen does nothing with its fund-list network response, on success or on failure, because the callback has no Java body. The screen should show the latest fund list from the server, with the user's watchlist marked. If the request fails, it should keep the list it already has.

The first ICallBack in CanbuyFundListActivity declares onSuccess and onFailed as native methods, so the Java source does nothing with the result. The screen therefore never gets the server's list of fund models. The sibling callbacks in this package are getting plain Java bodies at the same time, so the same approach fits here. On success, I parse the result with fastjson into a list of CanTradeFundModel and store it on the activity through access$102. I then build a fresh CanbuyFundListAdapter from the activity's fields and store it through access$202. Finally I apply the collects list, read through access$000, to the new adapter.

I am rebuilding the adapter rather than pushing new data into an old one. One reason is that the second callback later calls setCollects on whatever adapter access$200 returns. It probably depends on an adapter already existing. What access$300 and access$400 return is unclear to me, so I pass them through in the same positions the constructor expects. onFailed stays empty on purpose, so the locally saved list stays in place. A test should check that a valid JSON array replaces the list and produces an adapter with the collects applied. It should also check that a failed request leaves the existing list unchanged.